The second int in MainTabEntity holds the tab's icon resource, but the class calls it a message id (tabMsgId). The activity needs a comment to explain that getTabMsgId returns an icon selector. The name should say what the value is, so callers don't misuse it.

MainTabEntity stores a fragment, a text resource id and a second int named tabMsgId. In the main activity, the value from getTabMsgId goes straight into ImageView.setImageResource. The comment there admits it is really the icon selector passed as the second constructor argument. So the field, its getter and setter, the constructor parameter and the constructor Javadoc all describe the wrong thing. I'll rename them to tabIconId, getTabIconId and setTabIconId, and reword the Javadoc to say "icon id".

The Javadoc also warns that the arguments arrive in the order text id, message id, fragment, which differs from the field order, and that swapping the two ints still compiles. I could reorder the parameters or wrap the ids in types, but that would change every call site. A rename keeps the signature the same, so existing callers need no edits. The activity's call to getTabMsgId has to switch to getTabIconId, and its comment can shrink. Any other use of getTabMsgId or setTabMsgId needs a search. There is no behaviour change to test beyond a clean compile and tabs still showing their icons.